The start-rent insurance details effect code, and several sibling actors and epics, are very hard to read. Their stream types and operators go by opaque names such as d_2, t_2, K_2, P_2 and b_2, so a reader cannot tell what is a stream, what maps, what handles errors or which thread results land on. I want these spelled out with the real reactive library names (Observable, empty stream, map, error fallback, main-thread scheduler), consistently across the affected files. Behaviour must not change: the same effects, in the same order, under the same conditions.

Right now InsuranceDetailsReducerEffect is typed as a function from state and action to d_2<*>. It returns t_2.a when nothing should happen and d_2.o(...) for a single effect. It builds the load pipeline from K_2(request, toComplete), then .d(InsuranceEffect::class.java), the request schedulers, .r(b_2.a()) and .u(d_2.o(FetchInsuranceDetailsInProgress)), and finally wraps the result in P_2 with a failure mapper. The logic is readable from the comments, but the names give nothing away. You have to know that d_2 is the observable type, t_2.a the empty stream, K_2 a map operator, P_2 the error fallback and b_2.a() the Android main-thread scheduler.

The fix is a name-for-name substitution. d_2 becomes io.reactivex.Observable, d_2.o becomes Observable.just, t_2.a becomes ObservableEmpty.INSTANCE, K_2 becomes ObservableMap, P_2 becomes ObservableOnErrorReturn, and b_2.a() becomes AndroidSchedulers.mainThread(). The same mapping applies in AlveVioFetchEpic, OfferActor and PhotoActionHandler, plus C_2 → ObservableFromCallable in the photo handler, and in further files as well. Keeping the mapping identical everywhere matters more than any single file.

I could go further and rewrite these as fluent chains, such as request.map(...).onErrorReturn(...), since the code already chains .r and .u. I'm deliberately not doing that here. Constructing the operator classes directly, as the code does now, keeps this a one-to-one rename with no chance of changing operator order or subscription behaviour. The remaining single-letter methods (.d, .r, .u, .x) and FunctionAdapter(8)/(9) stay as they are for now. Cleaning those up can come later.

A few details need care. The comment in loadDetails names t_2.a and must be updated, and so must the matching comment in the photo handler, or the comments will point at a name that no longer exists. ObservableEmpty.INSTANCE has to satisfy the Observable<*> return type in every when branch, including the early return in loadDetails. It should, as a subclass, but I'll let the compiler confirm it. The failure mapper in loadDetails returns Observable.just(FetchInsuranceDetailsFailure(error)), a stream rather than a plain effect, while P_2 is being named as on-error-return. I'm only renaming, but that pairing still needs a look before I fully trust the name.

Behaviour should stay exactly the same. TermsOfUseAction emits GoToTermsOfUseEffect only when lifeTermsUrl is not null or blank, and otherwise nothing. InitOnStartRentAction does nothing once state.response is non-null. loadDetails emits nothing while loadingState is LOADING, and otherwise requests getLifeInsuranceInfo(vehicleId, 13). The imports change from the Ia/xa/za packages to io.reactivex ones, and the project's dependencies probably already provide these classes, since the opaque ones behave identically.

Tests should pin down the observable contract, not the names. An empty stream when loading or when a response is held. A single terms-of-use effect for a valid URL and none for blank or null. For a successful load, FetchInsuranceDetailsInProgress first and then FetchInsuranceDetailsComplete carrying the response. For a failing request, a failure effect instead of a terminating error. Running the same style of test against OfferActor and the photo handler would catch any slip in the mapping.